On a football league's info page, after the standings and fixtures load, tapping the previous-round control does not reliably take the user to the round before. The round button should read the previous round's label (round 19 for the test league 36), and the list should show that round's matches. Stepping back through rounds is a basic part of browsing a league.

The league page binding exposes each of several views under two names: roundButton beside btnRound, previousRound beside tvPrevRound, nextRound beside tvNextRound, seasonButton beside btnSeason, and the filter and tab pairs. The binding implementation gives every second name its own id and slot, with 32 slots mapped. So the second-name fields are probably not the views the layout actually shows, or are null. Code that reaches the round selector under one name and updates it under the other then misses the visible view. PreviousSeasonClickListener and RoundItemClickListener currently write through btnRound, tvPrevRound and tvNextRound. Other parts of the page likely use the second names.

Renaming every caller to one name would touch every listener. I'd rather make each pair share one slot, so both fields hold the same view. The ids map to 22 views plus the root, which gives 23 slots, and I'll document the pairs on the binding class. roundButton and seasonButton become Button. The listeners switch to roundButton, previousRound and nextRound. The visibility rules stay as they are: previous shows only while onDismiss() is above 1, and next hides at getTotalRounds(). The test clicks tvPrevRound, waits for a new adapter, and checks that btnRound reads the Round string plus 19. It also checks for 3 rows, probably the two matches plus one more row.